Nothing in the start tests checks that a signed-in user can buy from a home-page story. The story's products sit under its video, after a hint, so this path is easy to break. A test should prove that adding a story's product really puts it in the cart.

StartTest already drives the app through `host.act` with taps and scrolls, and then reads `host.items()`. It covers the home showcase hint, for example checking that `b_continue_showcase` stays gone once it is closed. What it does not cover is a purchase from the video stories. I'll add a test whose setup runs inside `job`. It signs in, empties the server cart with `ApiBuilder.gateService.deleteCart(true)` and clears the local data with `DataStore.clearUserData()`, so that no earlier run leaves the same product in the cart and makes the check pass by itself. Then it uses `signedIn()` to get a host.

The path is: home, then `b_preview`, then dismiss the `b_continue_showcase` hint, then scroll `pv_main` and `product_name` down to bring the products into view. I'll read the last visible `product_name` rather than hard-coding a product, because the story's contents can change. After tapping `b_add_to_cart`, the test opens the cart and asserts that some `tv_title_product_cart` contains that name. I'll use containment, not equality, because the cart title may be formatted differently. The message includes both the product and the cart list, so a failure is easy to diagnose.